The group directory screen has two faults. If a user taps a group whose link targets WhatsApp on a phone without WhatsApp, the screen crashes instead of saying WhatsApp is missing. And a closed category or Recent screen keeps receiving database updates and rebuilding its list, wasting work. Tapping such a row should show the usual "install WhatsApp" toast. A closed screen should stop reacting to new groups. Records with an odd or missing link should still appear in a category's list.

In GroupSearch, tapping a row builds a view intent restricted to the "com.whatsapp" package and calls startActivity directly. The toast only appears in the other branch. When nothing handles the intent, startActivity throws ActivityNotFoundException and the activity dies. The listeners are also a problem. The Recent branch attaches a value listener and the category branch attaches a child listener to queries that are local variables. Nothing keeps a handle to them, so they can never be detached and keep firing after the screen is gone. I'll catch ActivityNotFoundException around startActivity and show the same toast. I'll keep both queries and listeners in fields and remove them in onDestroy. Finishing the activity or guarding inside the callbacks would still leave the listeners attached, so detaching them is cleaner.

In the test, Robolectric's checkActivities(true) makes an unresolved startActivity throw as it would on a device. Tapping a second row should then raise the toast count to 2 and not crash. For the lifecycle I need a helper that builds a GroupSearch with the same intent as an open one, sets it up, idles so the first load lands, then destroys it. After "Rummy Room" is added, the open Recent and Games screens should grow, while the closed copies keep 3 and 2 rows.

One edge case is records that lack a proper link. I'll push one with a null link and one with a bare "G4". Both should still show at the top of the Games list, newest first, ahead of "Rummy Room", so onChildAdded must not choke on them. Other tests in the suite probably get similar cleanup, but those are separate concerns.